In the filter results screen, the field holding the filter view holder's listener is named `seriesCallbacks`, which wrongly suggests it handles series items. It should carry a name that matches its type and role, so the code reads clearly and isn't confused with the per-item callbacks.

FilterResultsFragment defines a public field of type FilterViewHolder.FilterListener, whose visible override is onGridSelected, yet it is called `seriesCallbacks`. It is handed to the SeriesGridAdapter constructor next to `itemCallbacks`, so a reader sees "series" and "item" callbacks side by side and reasonably assumes the first one handles series rows. In fact it serves the filter header holder. The behaviour is fine; only the name misleads.

I'll rename the field to `filterCallbacks` and update where it is passed to SeriesGridAdapter when the results list is built. I'm not changing the adapter's constructor signature or moving the listener into its own class, since that would be more churn than the naming problem justifies. The field is public, so other classes might reference it by name; I still need to search the project for `seriesCallbacks` before calling this done. There's no behaviour to test, so a successful compile after the rename is the real check.